In the entity geometry bridge, the boolean that `slotFlags` and `pushRemoval` take is named `familleEntite`. The name suggests an entity-family distinction, but all the value does is choose between the secondary-only flag and the shadow-only flag for the slot. Anyone reading a call like `pushRemoval(..., true)` has to dig into `slotFlags` to learn what `true` means. The parameter should be named for what it actually decides, with no change in behaviour. This is part of a wider naming cleanup.

Today `slotFlags(slotId, familleEntite)` returns `FLAG_SECONDARY_ONLY` when the boolean is true and `FLAG_SHADOW_ONLY` when it is false. It ORs in the slot number shifted by `SLOT_SHIFT`. `pushRemoval` carries the same boolean straight through to `setFlags`, and the removal path a few lines above calls it with `true`. The boolean therefore selects whether the slot's geometry goes to the secondary path or only to shadows. "Entity family" says nothing about that. I am renaming it to `visible` in both methods, since true is the case where the geometry is not shadow-only.

I am only renaming, not switching to an enum or splitting into two methods. The method stays a single ternary, and callers keep passing a plain boolean. `slotFlags` is package-private, and Java parameter names don't affect callers, so no call site has to change. The Javadoc above `slotFlags` describes the two flags in terms of texture, so I still need to read its full text and check that it doesn't refer to the old parameter name or contradict "visible". The resulting flag bits stay identical. A small test should pin that down. It should check that `slotFlags(n, true)` equals `FLAG_SECONDARY_ONLY | (n << SLOT_SHIFT)` and that `slotFlags(n, false)` equals `FLAG_SHADOW_ONLY | (n << SLOT_SHIFT)`, including a slot id greater than zero so the shift is exercised.